The order statistics screen asks the backend for the wrong data. The time-statistic load goes through a shop-scoped call, and the second loader, which should fetch distance statistics, fetches time statistics instead. Each loader should call the matching order service endpoint so the charts show the right numbers.

In OrderStatisticPresenter, the first loader calls orderService.queryOrderTimeStatisticByShop. The second loader calls orderService.queryOrderTimeStatistic. Both pass the same eight arguments, from bizServiceId through byType, and both handle the result as OrderTimeStatisticResponse. So the distance loader really fetches time data. The other presenters are being repointed to their order service methods in the same way. I will keep this presenter's parameters and observers as they are, and change only which service method each loader calls. That keeps the view contract stable. The first loader should call queryOrderTimeStatistic, and the second should call orderDistanceStatistic.

One thing to check: the distance call still arrives as OrderTimeStatisticResponse and goes to view.onOrderTimeLoaded. I need to confirm that orderDistanceStatistic in the service really returns that type and has the same eight-parameter order, or the call will not compile or will map fields wrongly. A test should stub orderService and check that each loader calls its own endpoint exactly once with the arguments unchanged, that the response reaches the view, and that nothing is called when checkNetwork() is false.